The search cache model classes, SeriesSearchProjection among them, still route their null checks and field equality through our own runtime.Checks helper. That duplicates what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime intrinsics instead, so the search models stay consistent with the rest of the Kotlin-based code and carry one fewer custom dependency.

Right now the constructor of SeriesSearchProjection calls Checks.checkNotNull for name and credentialId, passing the label first and the value second. equals compares seriesId directly and the two strings through Checks.areEqual. I want to swap both for kotlin.jvm.internal.Intrinsics. The argument order is the only trap here: checkNotNullParameter takes the value first and the parameter name second, so each call has to be flipped, not just renamed. areEqual takes the same two operands either way. The exception type and message on a null argument probably differ from what Checks produced, which is worth a glance if anything asserts on them.

The same swap applies to Series, Episode, Movie, LiveChannel and SearchResultItem in this package, and probably to other callers of runtime.Checks too. Those still need a look before Checks can be dropped. A test should confirm that a null name or credentialId still throws, and that equals still matches on identical fields and fails when any one of them differs.